The course screens test fakes a signed-in user by writing a token directly into ConfigManager. That skips the real sign-in flow, so the test can pass even when signing in is broken. Other test classes need to sign in the way a user does, but the only code that drives the login screen is private to the account tests. Signing in through the actual login screen should be available to any test in the suite.

Right now a private static signIn helper in AccountTest builds LoginActivity with Robolectric, fills in et_phone and et_password, clicks btn_login and returns the activity. It refers to those ids through the test's own R. CourseScreensTest needs a signed-in user for the StudyCalendar route, and it gets one by calling ConfigManager.setToken("t-1"). That token never comes from the API server the rule starts, so the test never exercises login.

I'm moving the helper into the shared Screens class, which already holds common test utilities such as routerRule, started and assertShows. Making it a static package-level method there lets AccountTest and CourseScreensTest use the same code, which is better than copying it. Screens imports R from module_common for its existing code. To avoid a clash, the new method uses the fully qualified com.nj.baijiayun.module_public.R for the login view ids, and I add imports for EditText and LoginActivity. AccountTest then calls Screens.signIn in its three tests. awaitToast stays local to AccountTest.

In CourseScreensTest, sign-in is asynchronous against the ApiServerRule server. Reopening the route straight after the click could race, so I wait with idleUntil until ConfigManager.getToken() is not empty. The account "13800000001"/"secret1" is the one AccountTest already expects to succeed and store a token. The calendar test should still show "not signed in" first and, once the real sign-in finishes, show the calendar list. The account tests should keep passing unchanged through the shared helper.